When a playlist is expanded through any of the four screen playlist managers (Audio304108, Audio304198, Audio304205, Audio304207), the resulting playlist loses its shuffle mode. A listener who turned shuffle on finds the expanded playlist playing in order. Expansion should carry the shuffle setting over like the other playlist metadata, so the shuffled play order is kept. Each manager needs a test proving that an expanded shuffled playlist still reports SHUFFLE and has the expected tracks.

Each manager expands a playlist the same way. It takes a `Playlist.PlaylistExpander`, copies fields from the current playlist (publisher, creator, image and, going by the field list nearby, probably the name as well), calls `expand` with the file, title, description and track-type arrays, and then calls `build()`. `shuffleMode` is not among the copied fields, so the expander keeps whatever default it has. That default is probably not SHUFFLE. The built playlist therefore starts in sequential order even when the source playlist was shuffled. The fix is one extra assignment, `expander.shuffleMode = playlist.shuffleMode`, made before `build()` in all four managers. The variable names differ (`playlist`, `source`, `pl`), so each copy has to use the local name. I set the field on the expander instead of patching the built playlist afterward, because `build()` is where a shuffled play order gets started. Setting the mode after building would probably leave the order unshuffled.

The existing test helper `handle` builds an EXPAND intent that only carries `EXTRA_FILENAME`. Expansion also needs the resource-id extras for the files, titles, descriptions and track-type arrays. I plan to add those to every intent in `handle`, named `<screen>_track_<array>` under `R.array`, and look them up by reflection. The helper lowercases the array name and strips the `track_` prefix, so TRACK_TYPES resolves to `_track_types`. This only works if those array resources exist for each screen, which I still need to confirm.

The new test starts the stream server on the screens' port. It builds a SHUFFLE playlist, installs it as the current playlist in each of the four managers, and sends EXPAND to each one. It asserts that the first broadcast ends in `.broadcast.PLAYLIST_EXPANDED`. It then checks that each expanded playlist has 4 entries and `shuffleMode` SHUFFLE. The server is stopped in a finally block.